The settings popup, with its two check boxes for showing child entries and showing counts, is written against a popup base class and methods whose names are unclear: `d_2`, `a`, `g`, `c`, `b`, `d`. Saving also goes through an oddly named `Prefs.putBoolean2`. Nobody can tell from reading it what the popup sets up or when it closes.

It should read in terms of the popup library's real class and method names and the ordinary preferences helper, with identical behaviour. It should also stay consistent with the other popups and dialogs being cleaned up the same way.

Today `SettingPopup` extends `d_2<SettingPopup>`. Its constructor stores the context and passes it to `a(context)`. Its override `g()` calls `a(layout, WRAP_CONTENT, WRAP_CONTENT)`, then `c(true)`, `b(true)` and `a(0.5f)`. The second override, `a(View, SettingPopup)`, finds the two check boxes through `d().findViewById`. It seeds them from the `is_show_child` preference (default true) and the `is_show_count` preference (default false). Each toggle then saves through `Prefs.putBoolean2`, notifies `changeListener` if one is set, and calls `c()`. The logic is sound, but the overloaded single-letter names hide which call sets the content view and which call closes the popup. The inline comment even has to say "then calls c()".

I'm mapping each call onto the `com.zyyoona7.popup.BasePopup` API by position and meaning. The context call becomes `setContext`, the `g` hook becomes `initAttributes`, and the view hook becomes `initViews`. The layout call becomes `setContentView`. `c(true)` becomes `setFocusAndOutsideEnable`, `b(true)` becomes `setBackgroundDimEnable`, and `a(0.5f)` becomes `setDimValue`. `d()` becomes `getContentView()` and `c()` becomes `dismiss()`. The comment gets updated to match.

I could wrap the unclear class in a local adapter instead. That would leave two layers to keep in step, and `MileTipPopup` is being moved straight onto `BasePopup` with the same mapping. Following it keeps the popups uniform. The same applies to `Prefs.putBoolean2`: `LoginDialog` and `LogoutPresenter` are switching to `Prefs.putBoolean`, so this file should too. I still need to confirm that `putBoolean` writes to the same store with the same commit behaviour as the old method. If it doesn't, the defaults read back through `Prefs.getBoolean` could drift.

Order matters here. `setContext` runs in the constructor after `this.context` is assigned. Here `this.context` is assigned first, but `MileTipPopup` assigns its fields after the call, and its comment warns that nothing triggered there can rely on them. I'll keep that ordering as it is. Any remaining subclasses of `d_2` elsewhere need a look too, or the build breaks. A test should check four things. Opening the popup with no saved values shows child checked and count unchecked. Toggling each box persists the new value under the right key. The listener receives the button and state. The popup dismisses after either toggle.